The collector that groups content entries by date still reaches the database client through a Java-style getter on AppHolder, and the "today" and "yesterday" header labels come from that call. AppHolder's client is now reached as a Kotlin property, so these calls should go through the property. The labels must keep showing as before.

In ContentFilterCollector, each date key becomes a section label. If the key falls on today's date, the label is string resource 2131951912. If it falls on yesterday's day of month, the label is 2131951913. Any other key is formatted through dateFormat from a Date. Both string lookups call AppHolder.getDbClient(). AppHolder is probably now a Kotlin object that exposes dbClient as a property. That makes the getter form awkward here, and it may not resolve at all, depending on how the property is declared. I need to check the declaration.

The fix is to read AppHolder.dbClient directly in both branches. The calendar comparisons and the dateFormat fallback stay as they are. I am not adding a local cached variable, because the property access already is the accessor. Other callers of getDbClient() probably need the same update, so I'll search the project for them. A test should check that keys from today, yesterday and an older date still produce the two resource labels and the formatted date.